The Robolectric tests each carry their own copies of the same user-style helpers: making PDFs, starting the app's storage, waiting, finding views by text, tapping, long-pressing. Some packages keep a local helper class, and others inline the steps inside the test. The copies drift apart in names and behaviour, and a fix in one does not reach the others. All tests, the SD card test among them, should work from one shared set of helpers at the app's top package, with consistent names. The SD card test should keep proving the same grant-then-browse flow unchanged.

This SD card test imports `hasRow` and `waitFor` statically from a `Ui` class in its own `document` package. It also calls `Ui.app()`, `Ui.pdf`, `Ui.row`, `Ui.next` and `Ui.text` through that class. Other tests have their own versions. The annotate tests pull their helpers from a `ReaderUi`, and `Convert2PicTest` builds the gallery receiver, starts the reader and taps by hand. I am moving all of them onto one helper class in `com.tordania.pdfview`. Here that means the two static imports point at the new class, an explicit import replaces the same-package lookup, and the calls use the shared names.

Two shared helpers differ from the local ones. Finding a view by its text is called `find` there, so the tap on the confirm button of the external-access dialog goes through `Ui.find(...)` on the dialog's decor view. The PDF helper now takes the whole target file rather than a folder plus a name. The novel becomes `new File(card, "Books/novel.pdf")` with a second argument of 1, which I read as asking for a one-page document. I still need to check that this overload exists and makes the parent folders. The shared `pdf` shown takes page texts as varargs, so an int needs its own overload.

The real trap is what the shared `app()` does. It derives the external storage root from the app's external files directory and sets it as the storage directory. It also marks storage mounted, grants read and write storage permission, and runs `CacheDirs.initialize()`. Every call resets the storage directory. This test deliberately points external storage at an "emulated-0" dir, adds a "3A1F-0C22" card volume and reinitializes `CacheDirs` so both volumes count as mounted at start. The old code called `Ui.app()` many times afterwards, for the package name, the package manager, the content resolver and the preferences. With the shared helper, each of those calls would move the storage root back to the one derived from the app's files directory and re-run initialization. That would quietly undo the two-volume setup, and the card might no longer appear.

So I call `Ui.app()` once at the very top, before any environment setup, and keep the result in a local `Application`. Every later use reads the local. That keeps the permission grant and first initialization the helper gives, and lets the test's own storage setup win. Since `Ui.pdf` may also touch the app, I should check whether it calls `app()` internally. If it does, that would happen after the card setup. The card file's path is absolute, so the file itself lands correctly, but a reset storage root would still matter. The explicit `CacheDirs.getInstance(app).initialize()` comes before the PDF write, so I need to confirm the order holds.

Nothing else about the flow changes. The provider registration, the `OPEN_DOCUMENT_TREE` intent check, the persisted grant, the `sp_base` and `sp_root` preference values, and the half-second wait before the second tap all stay as they are. The old `document.Ui` should go once nothing in the package imports it. Otherwise the same-package name would shadow the shared class for any file that forgets the import. Other files in the package still need a look for that.

The test should still pin the same facts. The SD card row shows up, and the first tap asks for access through `ExternalPermissionActivity`. Confirming fires `ACTION_OPEN_DOCUMENT_TREE`, and the grant is persisted for the tree URI. The preferences hold the tree's document URI and the card name, and a second tap browses into the card. If the card row stops appearing after the move, that points at `app()` resetting the storage root again.